The JNI callbacks and native setup in NexMediaPlayer still use parameter names that call the weak reference a "main activity" (`mainActivity_ref`, `mainActivity_weak_reference`). In `openAsset` the dereferenced player is held in a variable named `context`. The object is actually a weak reference to the NexMediaPlayer itself, so the names mislead anyone reading or maintaining the native bridge. Rename these so they describe what they hold. Behaviour, signatures seen by native code and return values must stay exactly the same.

Today `EngineStatus_Callback` and `openAsset` each take an `Object` that they cast to `WeakReference` and dereference to a `NexMediaPlayer`. The parameter is named `mainActivity_ref`, which is wrong about what it points to. `openAsset` then stores the player in a local called `context` and calls `getAssets().open(fileName)` on it. The private native declaration `NxMobileSetup` names its argument `mainActivity_weak_reference`. These names probably date from when an activity was passed in. Now they only mislead.

I'll rename the parameters to `playerRef`, the native argument to `playerWeakReference`, and the local in `openAsset` to `mediaPlayer`, matching the local already used in `EngineStatus_Callback`. Parameter names are not part of a JNI method signature. The native side looks up these static methods by name and type descriptor, `(Ljava/lang/Object;I)V` and `(Ljava/lang/Object;Ljava/lang/String;)[B`, and these stay the same, so no native code needs to change.

I could go further and type the parameter as `WeakReference<NexMediaPlayer>`. I'm not doing that because it changes the descriptor and would break the native lookups. The null check after `get()` still returns null from `openAsset` when the player has been collected. I should grep the rest of the file for any other uses of the old names. A test only needs to confirm that the build succeeds and that a JNI call into `openAsset` with a live and a cleared weak reference still returns bytes and null respectively.